Every recompose helper in the download UI runs the captured changed flags through a runtime call named only `W`. From that name, a reader of PlaylistScreen, AboutScreen, DownloadsScreen and the other restart lambdas cannot tell what the call does. The call should be known everywhere in the project by a descriptive name that says what it does to the flags. Behaviour must stay exactly the same, and no call site may be left pointing at the old name.

Right now RecomposeUpdater's `i` switches on a kind. Kinds 0 and 1 both call PlaylistScreen, kind 2 calls AboutScreen, and the default calls DownloadsScreen. Each branch casts the composer, reads the `changedArg` integer and throws it away, then computes `runtime.ComposeKt.W(this.$$changed | 1)` and passes the result as the flags. The comments already describe what happens: bit 1 is forced on, then the value goes through W, so 4 becomes 5. The only thing wrong is the name. `W` says nothing, and the same opaque call appears across many restart classes.

I'll rename the runtime function to `updateChangedFlags` and update each call in place. I could wrap W in a local helper inside this class, but that would make RecomposeUpdater differ from FiveArgRecompose, QualityPickerRecompose, ActionButtonRecompose, SettingLabelComposable and the rest, which all need the same rename. So the function gets one name everywhere. The `| 1` stays at each call site, as do the argument order and the ignored `changedArg`. ActionButtonRecompose's doc comment names the function, so it needs updating too. Comments that just say "W" elsewhere should probably be reworded as well.

The risk is a call site that still refers to `W` after the rename. Other files change as well, so I'll search the whole project for `ComposeKt.W(` and expect the build to fail on any I miss. For a test, I'd invoke each kind of RecomposeUpdater with a stored `$$changed` of 4. The screen for that kind should receive the same flags as before the rename, and kinds 0 and 1 should both reach PlaylistScreen.